The custom category list item binding checks that the card view child exists but never says what kind of view it expects, unlike the other fields. The binding should state the card's expected type, consistently with the category list adapter, so readers know what the layout must contain.

Today the binding in CustomCategoryAdapter calls ViewBindings.findChildViewById for R.id.cardView and only compares the result to null. The card is never kept, so nothing records that it is meant to be a MaterialCardView. The other children are typed where they are read, like the RelativeLayout cast for main. I want the presence check to name the type too. The plan is to cast the lookup to MaterialCardView inside the null check and import the Material card class. Keeping a typed local would also work, but nothing uses the card, so a cast is enough. CategoryAdapter gets the same treatment for its cardView and tvEdit checks.

Casting null is fine, so a missing card still falls through, and missingId keeps reporting R.id.cardView. The real edge case is a cardView that is not a MaterialCardView. Then the cast throws ClassCastException instead of passing quietly. I still need to confirm that the item layout actually declares a MaterialCardView. A test should bind the real layout without error, and it should check that a layout missing the card still reports the cardView id.